The ads helper's entry points are being reworked, and the main screen still calls the old post-consent setup. The app needs to build against the new helper while ads still start only after the user accepts the privacy notice, never before.

Right now `MainActivity` calls `AdsUtils.setup()` in two places, each time right after `UmengApi.setup`. The first is on start when `privacy_accepted` is already true. The second is in the dialog's positive button, after the flag is saved. The negative button has a null listener, so declining runs neither step. The helper's API is changing elsewhere. `App` now calls `initAds` instead of `init`, and the rewarded-ad call in `WebViewActivity` now passes null unless `getActiveUserId()` is greater than 0. So the old `setup` name goes away here too.

I'll point both call sites at the helper's new post-consent method, `placeholder()`. I'll keep the same order and the same `privacy_accepted` gating rather than moving the call into `App.onCreate`, because that would run before consent. What `placeholder()` does inside the helper still needs a look. A test should pin down two things. With the flag false, the ads step must not run until the positive button is tapped. With the flag true, it runs once at start.